When an event video is deleted, its primary and secondary recorded files are only released, not removed, so stale recorded-file entries are left behind for that trip. There is also no way to save a push notification through the main DAO; a re-delivered one should overwrite the stored copy.

The event-video delete commits first. Afterwards, outside the transaction, it calls `releaseFile` on the `RecordedFileDao` for the trip's `streamFileId` and `streamFileIdSecondary`. The intent is that the video's recorded files go away with it, so I'll call `removeFile` with the same trip id and file ids. This keeps the ordering the existing comment describes: a failure after the commit still leaves the event-video row gone. I still need to check how `removeFile` behaves when the secondary id is null, and whether any other callers of `releaseFile` need the same switch.

For push notifications, the DAO can update the reply retry count and delete by `notification_id`, but it cannot insert. I'll add a Room `@Insert` with `OnConflictStrategy.REPLACE` rather than IGNORE, so a notification that arrives again with the same id replaces the stored row instead of being dropped. The generated DAO implementation already has a `PushNotification` insertion adapter for this.

Tests should cover two things. Deleting an event video should remove both recorded-file entries. Inserting a notification twice with the same id should leave one row holding the newer values.